In BlockRegistry, the nether-brick chimney field is named NETHER_BRICKS, while every other chimney variant is CHIMNEY_*. Its registry id is still "chimney_nether_bricks". The field name should follow the same pattern as its siblings so that the naming is consistent and predictable.

Right now BlockRegistry declares the nether brick variant as NETHER_BRICKS. It carries a Javadoc note admitting that it drops the CHIMNEY prefix even though its registry id, "chimney_nether_bricks", keeps it. Every sibling entry is named CHIMNEY_MUD_BRICKS, CHIMNEY_STONE_BRICKS, CHIMNEY_DEEPSLATE_BRICKS and so on, so this one stands out and needs a comment to explain it. I rename the field to CHIMNEY_NETHER_BRICKS and drop the comment, since there is nothing left to explain. I don't want to change the registry id instead, because that is the persisted name and changing it would affect existing worlds and assets. Only the Java identifier changes.

All references have to follow. The valid-blocks list for the chimney block entity in BlockEntityRegistry needs updating, and so does the chimney list in ChimneysTest. Any other references across the project still need a search. The test should keep asserting that every chimney, nether bricks included, ends up registered against the shared chimney block entity type. While I'm in the area, I'm also fixing two misnamed handlers: registerPaticles becomes registerParticles, and registerLayers becomes registerModels.